SimplifiedMyPaymentPresenter no longer matches the shared simplified-presenter base. It still overrides a getShowButton() function and reaches the component through BankApplication.appComponent. The wanted outcome is that it builds against the current base and application API and keeps its bottom-button behaviour unchanged.

The presenter keeps a private showButton set to false and exposes it through an override of getShowButton(). Its init block calls BankApplication.appComponent.inject(this). The sibling presenters I am updating follow one pattern, so the base presenter probably now declares showButton as an overridable Kotlin property. The application probably exposes its component through getAppComponent(). I turn the field into an override var showButton: Boolean = false and drop the getter override. A private field plus an override would just duplicate state. I use a var rather than a get() = false val because the field is already mutable here, which matches SimplifiedOtherPresenter and the product-details base. The injection call becomes BankApplication.getAppComponent().inject(this).

init still calls getBackText(). Elsewhere getBackText() is being overridden as a backText property, so I need to check whether this call still compiles. showBottomButton is probably derived from showButton in the base. A test should pin that setBottomButton still receives false for the button flag, and that injection runs before the interactor and subscriptions are used.